In the status filter list, statuses that should start out pre-checked from the passed filter ids do not show as ticked on first display. Their checkbox stays empty until the list redraws. Pre-selected statuses should appear checked right away, so users can see the active filter accurately.

In the group view binding of StatusExpandableAdapter, checkValue.isChecked is set from statusItem.isChecked before the pre-check block runs. That block looks for the status id in filterText and may mark the item as checked, then turns off re-applying and calls notifyDataSetChanged. So on the bind that pre-checks an item, the checkbox has already been drawn from the old, unchecked state. The view is only correct if a later rebind happens. I'd rather not depend on notifyDataSetChanged to fix it.

The fix is to assign checkValue.isChecked after the pre-check block, so the checkbox always shows the item's final state for this bind. Recycled views still get the right value each time. The click listeners that follow are unchanged. A test should bind a group whose id appears in filterText and assert that the checkbox is checked on that first bind. It should also confirm that items not listed stay unchecked.